Several test classes each keep their own copy of a helper that holds back the screens' background tasks until the test releases them. The copies disagree on how long they wait, some waiting without limit, so a test that fails early could block later ones. One shared, time-bounded helper is wanted.

In resultsStillLoadingTakeNoActionAndMayBeLeft, the test calls a bare hold() twice: once before tapping the search button and once before tapping a result and clicking the favourites and share menu items. It relies on a latch that parks AsyncTask.SERIAL_EXECUTOR so that tasks started afterwards wait their turn. NewsletterTest has a private copy that waits at most 20 s, while StoreLocatorTest and VideosTest inline the same idea with an unbounded await. If a test throws before counting down, the unbounded versions leave the serial executor blocked for whatever runs next.

I am moving this into Ui, which the tests already use for shared steps, with a single 15 s limit and the interrupt flag restored. Here both calls become Ui.hold(). The local hold() helper this class probably has, along with any AsyncTask or TimeUnit imports that only it used, still needs a look and probably goes. Behaviour inside the test stays the same: tasks wait until released. The test should still pin down that taps and menu clicks while results load take no action, and that back navigation works.